The fullscreen control overlay in FullscreenController does not build. The two window settings it applies, staying above other windows and never taking keyboard focus from the player, are written with property names Kotlin does not accept. It should compile and behave exactly as intended.

When it shows the controls, FullscreenController builds a JWindow, sets it always-on-top, and marks it non-focusable so button clicks leave focus on the player. Both settings are written as Kotlin property accesses on AWT's Window, but the names are swapped. Kotlin keeps the "is" prefix for a getter named isAlwaysOnTop, so the property is isAlwaysOnTop, not alwaysOnTop. The focus getter is getFocusableWindowState, so its property is focusableWindowState, not isFocusableWindowState. Neither written name resolves to a real property, so the file does not compile.

I'll use the correct synthetic property names and keep everything else as it is, including isAutoRequestFocus, which already matches the Java isAutoRequestFocus getter. Calling the setters directly, such as setAlwaysOnTop(true), would also work. The property form fits the rest of the block and reads more consistently. Runtime behaviour should stay the same. A test could create the overlay and assert that it is always-on-top, that its focusable window state is false, and that auto-request-focus is false.